The folding-gallery check in SingleShotSupplier calls resolveActivityCompat through kotlin.ExceptionsKt, which is not where the camera app's activity helpers belong. The same misplacement affects other callers. The check should call the app's own utility helper, with unchanged behaviour: true only when the activity resolves.

Today SingleShotSupplier gets the package manager from CameraApp.sInstance. If that is non-null and resolving the folding gallery intent with flags 131072 returns non-null, it sets result to true, then stores result in GalleryAppSupport.isFoldingActivityAvailable. The resolve helper is reached through kotlin.ExceptionsKt, a class in the Kotlin standard library's package that has nothing to do with activity resolution. The fix is a new Kotlin file in com.motorola.camera.utility that defines resolveActivityCompat (and launchGallery) as top-level functions. Java callers then see them as ActivityUtilKt static methods. On TIRAMISU and later the helper wraps the int flags in ResolveInfoFlags, and on older levels it uses the deprecated int overload.

Here only the import and the call site need repointing. The null package manager guard and the false default stay as they are. LensApiV2, CinemagraphMaskActivity and the Kotlin components move to the same helper. A test should pin that the stored flag is true when the intent resolves, and false when it doesn't or when there is no package manager.